The presenters that drive paged lists tell the load-more footer what to show by passing bare integers: 2 for the end of the list, 0 for a failed load. These magic numbers are opaque and easy to get wrong. Callers should use readable, named states, so the footer's behaviour is clear at each call site and consistent across presenters.

Right now BaseListPresenter calls holder.bindData(2) in two places: in loadMore when lastCount is below 20, and where a further page comes back without items. showLoadMoreError calls bindData(0), and its comment has to explain what 0 and 2 mean. ActivityListPresenter repeats the same literals in its own loadMore guard and its own showLoadMoreError. The meaning of these states lives with LoadMoreHolder, so I'll refer to named constants there, STATE_END and STATE_ERROR. Local constants in each presenter would just copy the magic numbers into more places.

The constants have to keep the exact values 2 and 0, or the footer's rendering changes. Some other state the holder uses, probably loading, may also be passed around as a literal somewhere. That still needs a look, though I'll leave it unless it's in these presenters. The 20-item page threshold stays a literal for now. I'll update the Javadoc and the inline comment to use the names. A test should check that a short page and a failed load bind STATE_END and STATE_ERROR, and that their values are still 2 and 0.